Menu particles spawn at the wrong height whenever the menu area does not start at the top of the screen. They are placed as if the area began at y = 0, so they miss the menu's inner lines. The particles should land on the lines between menu entries, wherever the menu sits.

In getPositionOffset, MenuParticleEmitter divides menuArea.height() into menuCount + 1 gaps. The x offset is menuArea.centerX(), which is already in absolute coordinates. The y offset is a random multiple from 1 to menuCount of intervalHeight, and nothing anchors it to the area's position. With a height of 300 and 2 menus, y is 100 or 200. That is only correct when menuArea.top is 0. For any menu drawn lower on screen, the particles sit too high by exactly top. The fix is to add menuArea.top to the y offset so it is in the same coordinate space as centerX.

I considered rescaling or recentering with centerY instead. Adding top is the smallest change and keeps the current spacing. I'll update the comment's example to say top + 100 or top + 200. A test should set a menuArea with a nonzero top and check that the y offset equals top plus k * height / (menuCount + 1) for k from 1 to menuCount.